The NRC input view offers no way for another screen to read back what the user typed. It also cannot be restyled. The Wave ID lookup screen needs to read the region code, township, NRC type and ID number, each as empty or filled. It also needs the four texts together as one record, and it needs to set the label's icon with its size and margins in dp. Today it cannot, so it cannot check or submit the NRC.

Right now NRCInputView holds its state in private views: regionCodeTextView, townshipCodeTextView, nationalCodeTextView, idEditText and labelIconImageView. The only things a caller can reach are helpers like enableFocusable and the CMS label text. The lookup screen being built alongside this needs to read those fields directly. It already has matching names elsewhere: NrcStateViewModel gains getSelectedNRCInEnglish and reset, and ContentBinder gains loadText. So I'll expose read-only accessors on the view and keep each field private. A caller that touched the TextViews directly would couple it to the layout. I'm keeping the names the screen expects, so nationalCodeTextView() is a function and not a property. The text wrapped in an extra type is unclear, but it matches the caller.

For edge cases, each single-field accessor returns null for an empty string, which lets the caller test "filled" with a plain null check. The grouped InputNrc keeps the raw strings, empty ones included, because it describes the four fields' texts exactly as shown. For the icon, I convert dp to pixels with the display density and truncate to Int. I only set the start and end margins when the layout params are MarginLayoutParams, so other parents won't crash. A test should check that an empty field yields null while InputNrc yields "". It should also check the pixel sizes at a known density.